When a sheet export fails, for example because the bitmap comes back null or writing the file throws, nothing tells the user. The progress bar stays stuck partway and the panel stays in its progress view. The overlay is still marked as exported, so the next tap on the export button closes the overlay instead of retrying. A failed export should show a short "export failed" message, take the panel out of the progress view, and leave the button able to try the export again.

In ExportTaskRunnable.run, elementManager.exportBitmap produces the bitmap. On the share path it is handed to a UiTask. On the file path, progress is set to 0.66, Objects.requireNonNull guards the bitmap, and exportController.writeBitmap writes it, followed by ExportActionRunnable kind 3. Any exception lands in an empty catch, and the finally block sets sheetExportOverlayView.exporting = true no matter what happened. According to the comment, ExportOnClickListener reads that flag to decide whether to close the overlay rather than export. So a failure is silent, and it also consumes the user's chance to retry.

I'll keep a local flag that becomes true only when the try body completes, and assign exporting from it in finally. That way success behaves as before and failure leaves exporting false. I'm not moving the assignment into the try, because the finally still reads clearly as the single place that sets the flag. In the catch, two things get posted to the UI thread. The first is an ExportActionRunnable of kind 4; going by the comment, any kind past 3 restores the panel to its current state and leaves the progress view. That reading is worth confirming against ExportActionRunnable before relying on it. The second is a short Toast using the overlay's context and a new R.string.export_failed resource. That string has to be added to the resources, so R is imported along with Toast.

Edge cases: a null bitmap on the share path passes into the UiTask without throwing, so that case is unchanged. A test should force exportBitmap to return null on the file path, then check that exporting stays false, that the toast is posted, and that kind 4 runs. A successful export should still set exporting true.